The chat page has no call button a user can tap, so a voice call cannot be started from the chat screen. The call-quota test only passes because it fires the call action directly instead of going through the screen. The chat's top bar should show a "Call" control that starts a call with the current character. The test should then tap that control the way a user would, so it checks what users actually get.

Right now CallQuotaTest opens Luna's chat through the router and grants RECORD_AUDIO. It then calls DeferredAction("server_bot_luna", 10).invoke() by hand and expects a consumeCallNum request of type "empty" and a move to FloatUnlockActivity. Because it calls the action directly, the test never touches the chat UI, and nothing on the page would let a real user reach this path. VoiceCallTest starts its call the same way. I don't want to keep calling the action from tests. The better fix is a visible control that does the same thing. The top-bar slot in CharacterHeaderContent already knows the bot's name, so it can hold an icon button with content description "Call". Its handler is DeferredAction(name, 10), remembered and rebuilt only when the name changes.

In the test, I keep the activity that AppLaunch.follow returns for ChatActivity and click "Call" on it. The DeferredAction import goes, and the header comment now says the call starts from the chat's top bar. The permission grant has to stay before the click, or the action probably won't get as far as consumeCallNum. The assertions stay as they are: tapping Call with no call minutes left must still send consumeCallNum with type "empty" and open the unlock page. That way the test covers the whole path from the button. VoiceCallTest needs the same switch from invoking the action to tapping "Call".